The "my pictures" tab in this fragment does not behave like a normal Android fragment. Its resume, pause and destroy hooks carry unclear names that are not the framework's lifecycle callbacks, so returning from picture creation probably does not refresh the grid, and the parent class is never told about the lifecycle. Separately, tapping a thumbnail to share does nothing when ads are on and the device is online, because it waits for an interstitial that this screen never loads. The tab should refresh on resume, and the share preview should open every time.

As written, the fragment's refresh logic lives in a method named h(), and pause and destroy work lives in d_46() and f(). Each one sets a field n to true where a call to the parent would normally be. Context comes from a_23() throughout, in the adapter, typeface, preferences, dialog, toast, broadcast and connectivity lookups. None of these names say what they mean. The fragment extends Fragment, so the framework will only call onResume, onPause and onDestroy. The block that reloads pictureUris when CreatePictureActivity.ready is set therefore probably never runs at the right time.

My fix is to rename the three hooks to onResume, onPause and onDestroy, and to replace each `n = true` with the matching super call. The framework expects those super calls, and setting a field by hand does not do the same job. Every a_23() becomes getActivity(). The sibling fragments UserFrameFragment and FrameListFragment are getting the same treatment, so I am following their pattern rather than inventing a wrapper. The stray prefs.getBoolean calls in onPause and onDestroy have no effect, but removing them is outside this task, so I leave them.

The share problem is in openSharePreview. When ads are enabled, decline is set to whether a network is active, and the preview intent fires only when decline is false. This screen never loads or shows an interstitial, so with ads on and a connection present the tap does nothing. One option is to delete the decline computation entirely. I prefer to keep it and run the preview block unconditionally, and to rewrite the comment to say that decline only reports whether an ad would come first, and that the preview opens either way. That keeps the ads and connectivity check available if an interstitial is added here later, without blocking the user now.

The dialog code constructs PictureOpenListener and PictureCancelListener. Those classes probably go by other names elsewhere in the project now, so I will point the open and cancel handlers at those names and check that their constructors still take the fragment plus the dialog, and the position for open.

On edge cases: getActivity() can return null if the fragment is detached, and the old accessor had the same exposure, so this is no regression, but a late click on the share path is worth a look. prefs is assigned in onCreateView, which runs before onResume, so openSharePreview and the pause and destroy hooks see it set. onDestroy runs after the view is gone, but it touches only prefs, not views. In onResume, pictureGrid and instructionText come from onCreateView, so they are initialised by then.

A test should pin down three things. Coming back to the tab after CreatePictureActivity.ready is set rebuilds the adapter and updates the instruction text for zero, one or two, and more pictures. Pausing and destroying the fragment raise no missing-super error. Tapping a thumbnail starts ShareActivity in all three cases: ads disabled, ads enabled and offline, and ads enabled and online. The last case is the one that fails today.